When the sculpture hitbox hits a player who is blocking, the cooldown is meant to go on the shield they are blocking with. Right now it goes on their off-hand item instead. So a player holding a shield in the main hand, or something else in the off-hand, keeps a usable shield.

In the tick procedure, when otherEn is a LivingEntity and m_21254_ reports that it is blocking, a Player gets a 40-tick cooldown through m_36335_().m_41524_. The entity then has m_5810_ called to drop its guard. The item given that cooldown comes from m_21206_, which as I read it is the off-hand stack. That matches the shield only when the shield sits in the off-hand. If the player blocks with a main-hand shield, the off-hand item gets the cooldown and the real shield can be raised again at once.

I plan to switch to m_21211_, which returns the item the entity is actively using. While blocking, that is the shield itself, whichever hand holds it. It is cleaner than checking both hands for a shield, and it keeps the same fallback to ItemStack.f_41583_. The cooldown call happens before m_5810_, which matters because the use item is presumably cleared once use stops. A test should cover blocking with the shield in the main hand and in the off-hand, and in both cases check that the shield is the item on cooldown.